The widget provider code compares the SDK level against a bare 31 and passes raw integers as PendingIntent and Intent flags (67108864 and 1073741824). Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The SDK checks and flags should be written with their framework names so the intent is clear at a glance. Behaviour must stay exactly the same: same version cutoffs, same flag bits, same broadcasts and pending intents.

Right now MusicWidgetProvider gates on SDK level 31 in two places. One is getServicePendingIntent, which picks between if_.i and if_.B on legacy platforms. The other is setClickHandlers, which builds the MainActivity PendingIntent with flag 67108864 on 31 and up and with 0 below that. The command broadcast adds flag 1073741824 so that only runtime-registered receivers get it. Each raw flag value comes with a comment naming the constant, so the constant itself would say the same thing better.

I'm going to replace 31 with Build.VERSION_CODES.S. I'll use PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_RECEIVER_REGISTERED_ONLY in place of the numbers. I'll shorten the comments so they explain why the code does this, not what the number decodes to. Both PendingIntent and Intent are already in use in this file, so the constants should resolve without new imports. I'll still check that the build compiles. Where the constant is available I'll use it rather than define local constants, because local copies would just move the magic numbers around. The branch below S stays as it is, flag 0 and the if_.B path, since there is nothing to name there. The other files are getting the same cleanup with named version codes, PackageManager constants and an R.attr reference. I'm keeping this file in the same style.

The edge cases are equivalence only. S must equal 31, FLAG_IMMUTABLE must be 0x04000000, and FLAG_RECEIVER_REGISTERED_ONLY must be 0x40000000. Since the constants are compile-time inlined, the bytecode should not change. A test could check that the widget click PendingIntent is immutable on API 31+. It could also check that the broadcast intent carries FLAG_RECEIVER_REGISTERED_ONLY, the command name and the appWidgetIds extras.